The player queue's repeat and shuffle state is read and changed through member names that no longer match the queue itself. Undoing a shuffle also goes through two differently named operations depending on the button. Every caller should use the queue's current names, so turning shuffle off restores order the same way everywhere, without changing playback behaviour.

The loop button cycles repeat from all to one to off and back to all. When it moves into repeat-one while shuffle is on, it clears the shuffle flag and calls unshuffle. The shuffle button does the same kind of undo through restoreOrder, and then persists state through saveState. The analytics code reads repeatOne and repeatAll to build its "repeat_one", "repeat_all" or "off" mode string. These names are out of step with the queue's fields loopAll, loopOne and shuffle, its isLoopAll check, and its clearShuffleOrder and savePlayerState methods. I'm switching every caller over rather than adding aliases on the queue, because aliases would keep the duplicate undo paths alive.

The logic must stay exactly as it is. The cycle order stays the same. Only the repeat-one step touches shuffle. Analytics still gives a forced repeat-one from JioSaavnSdk priority, and the strings it reports do not change. Other callers of the old names probably exist elsewhere and need the same update. The loop button does not persist state, and whether it should still needs a look. A test should walk the three-step cycle with shuffle on, check that shuffle is cleared and the order restored when entering repeat-one, and check the analytics mode for each state.